The loader that drives SVGA animations calls the dynamic-entity/drawer object through methods named v, w, E and B. These names say nothing about what they do, so it is hard to tell whether a call sets a bitmap, sets a URL, toggles visibility or sets text. The names also break easily when the dependency changes. I want the loader to use readable, descriptive method names for setting dynamic images (from a bitmap or a URL), for hiding or showing a layer, and for setting dynamic text. Runtime behaviour must not change.

Today the loader talks to the dynamic item through single-letter methods. `v(bitmap, key)` puts a loaded bitmap into a layer, and `w(url, key)` hands a resolved URL to the item in sync mode. `E(isShow, key)` toggles a layer's visibility, and `B(text, textPaint, key)` puts styled text into a layer. The call sites are spread across the parse callback and the single-image path, in both async and sync branches. They also appear in the multi-image path, the visibility helper, the text helper and the later URL-resolution loop. Because the names are opaque, a reader has to rely on nearby comments, such as the one noting that sync mode passes the URL rather than a bitmap, to understand each call.

The cause is simply that the dynamic item's API has opaque names. The fix belongs in that class, and the loader then updates its calls. I'm going to give both image setters one overloaded name, `setDynamicImage`, and let Kotlin pick the overload from the first argument's type: Bitmap or String. The other option is two distinct names, one per input type. I don't think that's worth it, because the call sites already make the argument type obvious. Visibility becomes `setHidden` and text becomes `setDynamicText`.

One edge case worries me. The visibility helper passes a parameter named `isShow` into what will be called `setHidden`. The underlying semantics stay whatever `E` did. I'm only renaming, not inverting, so I'll keep passing the same value. Whether the parameter name or the method name better reflects the truth still needs a look, but changing logic here would be out of scope. Overload resolution also needs care wherever the argument could be nullable or an ambiguous type. Here `bitmap` comes from callbacks and `resolvedUrl` is a string, so it should resolve cleanly.

Other things have to change too. The dynamic item class itself must declare the new names. Any other callers of `v`, `w`, `E` or `B` elsewhere in the project need updating, and any keep or proguard rules that reference the old names need checking. For tests, I want to confirm that a bitmap set by key, a URL set by key, a hidden layer and dynamic text each still render as before on a sample SVGA. That confirms the renames didn't route a call to the wrong overload.